The Documents screen no longer fits the rest of the app. It still loads the list through an older ad-hoc network helper and draws rows with a row composable, while the other screens now go through the shared API module and authenticate with a bearer header. The screen should load the user's documents the same way those screens do. Each entry should appear as a document card showing name, date and status. The card should carry a small badge with the file's extension in capitals, or "DOC" when there is none, and a coloured status label, so the list matches the dashboard's visual language.

Today DocumentsScreen reads the token and, inside a LaunchedEffect, calls NetworkClient.fetchDocuments(token) on Dispatchers.IO. It then checks isSuccessful and treats a null body as an empty list. Each item in the LazyColumn, keyed by the document id, is rendered with DocumentRow(item = doc). The neighbouring screens, such as the meeting-token call and the new appointment chat, now talk to the backend through RetrofitModule. This screen is the odd one out, and the old helper and row composable are probably going away, so I want this screen off them as well.

For loading I'll call RetrofitModule.userDashboardApi.getDocuments and build the header as "Bearer $token". I'll keep the withContext(Dispatchers.IO) wrapper and the existing success and null-body handling, since the response still exposes isSuccessful. I could add a wrapper function in this file, but that would just recreate the helper I'm removing. The call site is short enough to stay inline. For rendering, DocumentCard already lives in this file. I'll pass it doc.name, doc.date and doc.status and keep the stable id keys so row state survives a reload. I still need to check DocumentCard's parameter order and types against the document model's field types.

DocumentCard probably wants two small pieces that aren't defined yet. FileTypeBadge takes the text after the last dot, upper-cased, and falls back to "DOC" through ifBlank. That means "contract.pdf" gives "PDF", a name with no dot or a trailing dot gives "DOC", and "a.tar.gz" gives only "GZ". StatusLabel is a padded labelSmall text in the colour the caller passes. The screen probably also uses an experimental Material3 component such as the top bar, so I'll opt DocumentsScreen into ExperimentalMaterial3Api rather than leave a compiler warning or error.

Tests should pin down the badge text for the cases above: a normal extension, no extension, a trailing dot, and a multi-dot name. They should also confirm that the request header carries the "Bearer " prefix. A further check is that a successful response with a null body still shows the empty state rather than an error.